The deferred tasks that MainDESPanel posts to the Qt event loop are classes with meaningless numbered names such as MainDESPanelClosure, MainDESPanelClosure2 and MainDESPanelClosure4. Readers cannot tell what each one does without opening it. Each should carry a name that says what it does.

Today MainDESPanel hands three small QTRunnable subclasses to QCoreApplication.invokeLater. One finishes the full-screen switch with the current icon. One refreshes the mute button when the "mic" channel changes. One takes an InterruptableJob during the camera switch, and from the wait-related name I plan for it, it probably shows a wait while the job runs. Their names are just Closure plus a number, so the full-screen and mic call sites only make sense because of the nearby comment. The gap in the numbering also hints that something was removed or skipped. I am renaming each class after its action: MainDESPanelFinishFullScreenToggle, MainDESPanelUpdateMicButton and MainDESPanelShowCameraSwitchWait.

This is a pure rename. Constructors, fields and arguments stay the same, so behaviour does not change. The class files have to move to match the new names, and the three constructor calls in this panel have to be updated. Since these classes are package-private, I still need to search the package for any other reference to the old names. A compile is the real check. Any existing test of the full-screen toggle, the mic refresh and the camera-switch wait should pass unchanged.